The InputProfile custom view fails to compile, or clashes with its superclass, because its private focus-lost handler shares a name with an inherited View method. It should build cleanly and keep the same focus behaviour: losing focus clears the error and reapplies the error state.

Right now, InputProfile sets an OnFocusChangeListener on its editText that calls onFocusGained when focus arrives and a private onFocusLost when it leaves. onFocusLost sets hasFocus and hasError to false and calls applyErrorState. The trouble is probably the name. The class is a View subclass, and View seems to declare its own onFocusLost. A private Kotlin function with the same signature as an inherited member leads to an accidental-override or weaker-access error at compile time. Other files in the module are being fixed for build errors too, such as broken imports and a nullability mismatch on onSaveInstanceState, so this looks like part of getting the module to build.

The simplest fix is to rename the private handler to onInputFocusLost and update its one caller in the listener. Overriding the inherited method instead would hook into framework behaviour I don't want to change. I'll still search for any other callers of the old name. A test should check that a focus loss still clears hasError and reapplies the error state, and that regaining focus still goes through onFocusGained.